TransactionItemAdapter still reaches into kotlin.Pair through its raw fields b and c, and gets its context through an unnamed b() call. Neither matches the public API the neighbouring adapters now use. The adapter should read the short date pair and the context through the public accessors, so the code is readable and keeps building against the library's public surface.

In the bind path, PaymentHelper.formatDateShort returns a kotlin.Pair. The adapter reads the index text and the date text from the pair's fields b and c. Later it computes the brand icon padding with MoneyUtils.dpToPx(2, b()). These names are unclear and are not the public Kotlin API. OrderItemAdapter already uses getFirst() and getSecond() for the same pair, and the batch builder has dropped similar opaque helpers. So I'm switching the pair reads to getFirst()/getSecond() and the context lookup to getContext() on the BaseQuickAdapter base.

Behaviour should not change. The first element still goes to tv_index and the second to tv_date. The padding is still 0 when z is set and dpToPx(2) otherwise. I should probably confirm that getContext() on the base adapter returns the same context b() did. A test should pin the mapping: first element to tv_index, second to tv_date, and the 0 versus 2dp padding.